Entity state in the review-game worlds is stored and read through the odd `put2`/`get2` pair on the spine entities. It should go through the regular `put`/`get` accessors instead, so that every game uses one consistent, readable way to attach per-entity data.

In this world each letter entity gets its letter stored under `ActorState.Letter` via `put2`. Later the `endsWithS` helper reads it back with `get2`, casts it to String and checks for a trailing "s". That check is what splits correct from wrong letters, and the comment on the setup ties it to the same suffix rule. The `put2`/`get2` names are unclear. The other worlds (Game99, 264, 323, 209) are moving to `put`/`get` in the same sweep, so this file should follow to stay consistent.

I keep the keys, the String cast and the suffix rule exactly as they are. Only the accessor names change, so behaviour should not change, provided `put`/`get` share the storage that `put2`/`get2` used. That still needs a look on `SpineAnimationEntity3`. A test should pin down that a letter ending in "s" is still classed correct and any other letter goes to letter_wrong.